The remote override provider for cloud bundles gates itself on a feature flag that our toggle enum does not define, so it cannot be built. Cloud bundle overrides from remote config need a real toggle that can switch them on or off without shipping a new build.

Right now `RemoteOverrideProvider` refers to `FeatureFlag.CLOUD_BUNDLE_OVERRIDE_BY_REMOTE_CONFIG_ENABLED` from `app.featuretoggle`. Our toggles live in `OfferType` there, and that enum has no such entry. The natural fix is one more `OfferType` value, `CLOUD_BUNDLE_OVERRIDE_BY_REMOTE_CONFIG_ENABLED`, and pointing the provider's import at `OfferType`. I don't want a second enum just for this. I leave off `isOnlyDebugFeature`, because the whole point is to control it from remote config in release builds. The key string `cloud_bundle_override_by_remote_config_enabled` follows the existing naming, but I'm guessing it, so I'll note that in a comment. It still needs checking against what remote config actually publishes.

The provider also moves to the repository's current API. It reads `isLoaded` as a property, and `fetchAll()` runs with errors swallowed. It reads `getBundleOverrides()` with the `propertyBundlesOverride` and `bundlesOverride` fields. The getter `(ready && enabled) || !ready` keeps its precedence, so an unready build config still reports the feature enabled. Tests should pin the enum key, that truth table, and the merge rules: later bundles win on duplicate keys, and no bundles gives an empty map.